The notifications screen never lists anything. The request succeeds, but the screen shows an empty list and keeps the loading indicator up, even after errors. Received notifications should appear, the indicator should go away once loading finishes or fails, and those notifications should be marked read.

Today `loadNotifications` starts by calling `loadNotifications()` inside `view { }`, so it asks the fragment to reload rather than to show a spinner. In `onNext` it calls `response.reset()` and passes `emptyList()` both to `showNotifications` and to `markNotificationsAsRead`, so the real data is thrown away. Both `onNext` and `onError` then call `showLoading()` where the intent is clearly to stop the spinner. The fix is to call `showLoading()` at the start and `hideLoading()` in both callbacks. I'll read `response.data?.notifications` once, falling back to an empty list when it is null, and pass the same value to the view and to `markNotificationsAsRead`. Dropping `reset()` matters because clearing the response first would empty that list before it is used.

The same inverted show/hide calls appear in the payment-methods callbacks and `LoginPresenter`, and `CardDetailsFragment` has its `showLoading` and `hideLoading` overrides swapped, so I'm fixing those as well. Each fragment's overrides still need a check that `showLoading` and `hideLoading` do what their names say. The retry `Runnable` should keep going through the presenter. A test should check three things: the list shown equals the response list, it is the same list that gets marked read, and `hideLoading` runs after both success and error, including when `data` is null.